When the order socket connects, the listener is told on the main thread, so the heartbeat or another write can reach the server before the login frame. The server should always see the login as the very first frame on a new connection. Please make the connect notification happen so that nothing can be written ahead of the login. Document which thread the listener hears of the connection on.

Today the connecting thread does several things once s.connect succeeds. It assigns socket right away, and a finally clears connecting. It then posts listener.onConnected() to the main thread. From the moment socket is set, the service looks connected, so the 60 s heartbeat or any other sender can write. That can happen before the main thread gets round to the posted onConnected and sends the login. Moving the heartbeat start later would not help, because the gap between publishing the socket and the posted callback stays open. Instead I want socket, connecting and the onConnected call to happen together inside synchronized (this), on the connecting thread. I believe the send path locks on the same monitor, which I still need to check. If so, the login that onConnected writes is the first frame. The lock is reentrant, so a send from inside the callback does not deadlock.

The failure path still has to close the socket and clear connecting before returning, so that assignment moves into the catch. The listener is now called off the main thread. Whatever implements onConnected must not touch the UI directly, and the class comment has to say so. A test should assert that the first frame the server reads is the login, even when a heartbeat is due at once.